The warehouse test base has a `loginShopOwner()` helper that only calls `login()`. Its name and comment suggest a second, special login, and readers may hunt for a difference that does not exist. Tests should log in the seed user in one obvious way.

In `WarehouseSupport`, `loginShopOwner()` is a one-line wrapper around `login()`. Its javadoc says the seed user has a shop and goods, which is what on-line renting asks of a renter. The wrapper adds no setup and no checks, so every test that calls it gets the same login as `login()`. The extra name adds nothing and hides that fact. I could make it do real shop-owner setup, but the seed user already has the shop and goods, so a second path would only drift from `login()` over time.

So I am deleting the helper and changing each call site to `login()`. That covers this test's two methods and the calls in the other warehouse tests (lease details, tonnage, intelligence rent, storage cost and the rest). A call that runs after `payByBalance()` or after changing the seed user's balance stays in the same place. Behaviour does not change, so no new test is needed. The existing tests should keep passing, and the build should find no caller still using the old name.